WeChat Pay in the flower shop app decides too early whether an order is paid. Right after handing the payment request to WeChat, the app treats the order as paid or not, based on what the unified-order reply says. The payer has not yet confirmed or cancelled anything in WeChat at that point. The real outcome, which WeChat reports back to the app later, is never received. The app should react to that reported result: a paid order refreshes the orders as it does today, and a cancelled or failed payment toasts "支付未完成" and leaves the order unpaid. The tests should exercise this real flow.

Today `WXPayUtils.sendPayReq` builds and signs the `PayReq`, calls `api.sendReq(req)`, and at once sets `paid` from the unified order's `trade_state`. When `paid` is true it broadcasts "PaymentOrderActivity" with `value` = "refresh". Otherwise it toasts "支付未完成". That is not how WeChat Pay works: `trade_state` in the order reply says nothing about what the payer will do next. The tests only pass because they set `ShopServer.wxPaid = true` before clicking, so the stub reports the order as already paid.

The outcome has to come from WeChat's callback. The SDK delivers a `PayResp` to an activity named `wxapi.WXPayEntryActivity` in the app's package. That activity passes its intent to `handleIntent` and receives `onResp`. On `ERR_OK` it sends the same "PaymentOrderActivity"/"refresh" broadcast `WXPayUtils` used to send. On anything else it toasts "支付未完成". Either way it finishes. If `handleIntent` rejects the intent, it simply finishes, which also covers opening the screen with no intent at all. I'm keeping the broadcast unchanged so `PaymentOrderActivity` and its callers don't have to change. `WXPayUtils` then only reports whether the request actually went out, toasting when `sendReq` fails or the order can't be placed. Its broadcast and `Intent` import go, and its class comment is rewritten. The new activity probably also needs a manifest entry, which still needs a look.

For tests, the shared base needs a helper that plays WeChat's part for the last unified order the app placed. That relies on the stub server keeping the orders it received in `ShopServer.wxOrders`, with `notify_url`, `out_trade_no`, `total_fee` and `prepay_id`. When the result is paid (errCode 0), the helper first POSTs WeChat's success XML to the order's `notify_url` and asserts the reply contains "SUCCESS", so the server side records the payment the way WeChat would. It then builds a `PayResp` with the errCode and prepayId and puts it into a bundle via `MMessageActV2`. The bundle carries the extras the SDK's `handleIntent` expects, and is addressed to the entry activity. The helper then takes the next started activity from Robolectric's shadow application, sets it up, and idles the main looper. Going through the SDK's own send path, rather than calling `onResp` directly, checks that the intent really gets through `handleIntent`.

Cancellation (-2) is the edge case that matters. It must not notify the server, must not broadcast, must toast, and must leave the amount owed unchanged.

In `CartTest` and `MoneyTest`, `ShopServer.wxPaid` and the second click give way to `weChatAnswers(-2)` and then `weChatAnswers(0)`. Together they pin down several things. After the cancel, the toast appears, the payment screen isn't finishing, the total and the balance are unchanged, and no pay result arrives. After the paid answer, exactly one "refresh" result arrives. `ScreensTest` also opens the entry activity bare, which checks that it starts and finishes cleanly without a WeChat intent.